ViewCountLimiter declares its state flows under short, unclear import aliases (c0_2, h_2) even though it also imports MutableStateFlow directly. Readers must trace each alias to learn the real type. The same aliases recur in many other files. The types should read under their real kotlinx names so the code is self-explanatory, with no change in behaviour.

Right now the file imports MutableStateFlow twice, once plainly and once as c0_2, and imports Flow only as h_2. countState is typed c0_2<Int> but built with MutableStateFlow(currentLimit()). readOnlyCountFlow and the public countFlow are typed h_2<Int>. The aliases point at the very same classes, so the code compiles, but nothing about the names helps a reader. I'll drop both aliases, import Flow by its plain name, and write the real types everywhere. Keeping one alias, or renaming it to something clearer, would still leave two names for one type.

Behaviour stays the same. countState keeps its seed value, and countFlow still exposes countState.asStateFlow() typed as Flow<Int>, so callers see the same public signature. The same h_2, c0_2, q0_2 and i_2 aliases appear in other files, including WorkSpecDao, StartupController, UnitEventChannel, the crop and paging code, and NoOpAdsController. Some of those files alias Rx Flowable as h_2, not Flow, so each file has to be checked for its own meaning of h_2, not bulk-replaced. A build should confirm the change, and existing tests should pass unchanged.